The LiveData chains in the currency activities, the favorite loaders and the favorite detail fragment go through a `Flows` helper that is only a pass-through to androidx.lifecycle's `Transformations`. This indirection hides which operator is really running. Callers should use `Transformations.switchMap` and `Transformations.map` themselves, and `Flows` should keep only what it still needs to provide.

Right now `MainCurrenciesActivity` builds its list by passing `viewModel.currenciesFlow` and a `FavoriteSaveHandler` to `Flows.flatMapLatest`. The `Flows` doc comment says its LiveData variants are just androidx.lifecycle's `Transformations`, so that call is a thin wrapper around `switchMap`. The semantics stay the same. Each new emission from `currenciesFlow` drops the previous inner LiveData that the mapper returned. I replace the call with `Transformations.switchMap` and change the imports to match. The mapper is untouched, so a test only has to confirm that the list still follows the latest source value.

The same switch happens in `WidgetCurrenciesActivity`, `FavoriteCurrenciesActivity`, `FavoriteLoader`, `FavoriteCurrencyFlowMapper`, `FavoriteCurrencyLoader`, `FavoriteCurrenciesLoader` and `FavoriteDetailFragment`. Once no caller uses the LiveData `map` overload, I delete it and update the class comment. `Flows` still keeps the Flow `map` and the `flatMapLatest` that `CurrenciesViewModel` uses, so I keep the class itself instead of removing it. Other callers still need a look before anything else is trimmed.